VideosViewModel cannot be obtained through Hilt: requesting it from an activity or fragment fails, because Hilt's view model factory never receives its binding or its key. The view model should resolve through the standard Hilt view model factory, as other injected view models do.

VideosViewModel_HiltModules has two parts. One binds VideosViewModel into a map of ViewModel keyed by the class name through @Binds, @IntoMap and @StringKey. The other contributes the same class-name string into a set through @Provides and @IntoSet. Neither contribution carries a qualifier, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory probably looks these up under the HiltViewModelMap qualifier and its KeySet variant. As things stand, the entries go into collections nothing reads, and the factory does not know this view model exists.

The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import the qualifier. I am keeping the existing key string and binding shape, because Hilt matches on the fully qualified class name. It is worth checking that no other code depends on the unqualified map or set. A test should confirm that a Hilt-injected activity or fragment can fetch VideosViewModel through the default factory without error.